The Material-style radio button gets its themed context, styled attributes, button tint and theme colors from a grab-bag of project helper classes. These copies can drift from how the Material Components and AndroidX libraries actually behave, and they keep the button tied to code we would rather retire. The radio button should rely on the standard library behaviour for all of this, with the same visible result: a button tint from XML still wins, and the optional theme-color tint blends the same colors at the same strengths.

Right now the constructor wraps the incoming context with CommonHelpers.wrapThemeContext and reads RadioButtonStyleable.ATTRS through CommonHelpers.obtainThemedAttributes, both against R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. If index 0 has a value, it sets the button tint through ViewTintCompat using a color list from ColorHelpers. It then reads index 1 as useMaterialThemeColors, defaulting to false, and recycles the array. getMaterialThemeColorsTintList builds the cached list from colorControlActivated, colorOnSurface and colorSurface. Each state color is layered over the surface at 1.0, 0.54, 0.38 and 0.38. onAttachedToWindow only applies these colors when no button tint is set.

Every one of these helpers does something the Material Components and AndroidX libraries already provide. MaterialThemeOverlay.wrap handles the theme overlay. ThemeEnforcement.obtainStyledAttributes reads the attributes. MaterialResources.getColorStateList resolves the color list. MaterialColors.getColor and MaterialColors.layer handle the theme colors and the blending. CompoundButtonCompat.setButtonTintList and getButtonTintList set and read the tint. Calling these directly lets the button follow the library's behaviour and drops a dependency on CommonHelpers, which other classes are also moving off. Keeping the wrappers and only changing their bodies would leave the indirection in place and gain nothing. I am swapping the calls one for one instead.

The trap is argument order. ColorHelpers.layerColors takes the alpha first, then the surface, then the overlay color. MaterialColors.layer takes the surface, then the overlay, then the alpha. I have to move the alpha to the end in all four calls and keep 1.0f, 0.54f, 0.38f and 0.38f on the same rows. Otherwise the tint changes without any compile error. ThemeEnforcement probably also checks that the context uses a MaterialComponents theme, so a screen with an AppCompat-only theme could fail where it used to work. I need to check which themes host this button. Everything else stays as it is: the hasValue(0) guard, the index-1 read, the recycle after the last read, caching tintList once so later theme changes are ignored, and the explicit-tint check on attach.

The same helper class is being removed from the parcelable classes. In ParcelableFlagBinder and AppEventParcel, the beginObjectHeader call with 20293, writeBoolean and writeBinder move to SafeParcelWriter. There, beginObjectHeader takes only the parcel, and writeIBinder takes a trailing false. The magic number probably matches what SafeParcelWriter writes internally, but it needs a look. With false, a null binder is probably skipped rather than written as an explicit null. Whether the old writeBinder did the same still needs checking, because AppEventParcel can pass a null listener binder. The field ids 1, 2 and 3 and the finishObjectHeader call must stay unchanged so readers stay in step. Other callers of CommonHelpers and ColorHelpers elsewhere still need a search before those helpers can be deleted.

Tests for the radio button should inflate it under a MaterialComponents theme with known colorSurface, colorOnSurface and colorControlActivated. They should check that each of the four states gets exactly the layered color expected at its alpha, which catches any mix-up in argument order. Another test should set buttonTint in XML together with the theme-colors attribute and check that the explicit tint is still there after attach. A third should toggle setUseMaterialThemeColors(false) and confirm the tint is cleared to null.

For the parcelables, a round trip through the existing creators should bring back the enabled flag and the binders. It should also cover a null listener binder in AppEventParcel, so any change in how a null is written shows up as a failed read rather than a silent mismatch.